The replace/suspend device wizard's view model no longer builds. Every place it refers to the wizard's mode enum as `DeviceReplaceSuspendActivity.DeviceReplaceSuspendType` fails to resolve, because the type is declared inside the activity's companion object. This blocks the build for the whole module, which is also being brought back into a compiling state elsewhere. The wizard should compile again and behave exactly as before. That covers telling the "new" flow apart from the "replace" flow, and handing the "new" mode on to the onboarding screen when the top button is pressed.

ReplaceViewModel branches on `modelType` all over the place. The `NEW` value picks `handleNextButtonForNew` over `handleNextButtonForReplace`. It decides back-button visibility, which is `View.INVISIBLE` at position 6 in the new flow. It chooses between `updatePagerForNew` and `updatePagerForReplace`. In `itemClicked` it copies the station's label, id and claimed date into `data`. In `dateChanged`, position 4 writes `claimedSince` and any other position writes `retireSince`. It also builds the intro and existing-station fragments in `getBottomFlow`. All of these name the enum as a direct member of the activity. The constructor parameter type does too.

The cause is a resolution failure, not a logic bug. As I understand the activity, `DeviceReplaceSuspendType` is nested in its companion object. Kotlin resolves a nested type only through the path it is actually declared on, so the short path through the class itself fails to resolve. The other compile fixes going in alongside this one are of the same kind: nullability on `analyse` maps, `resolution` becoming non-null, `zoomThreshold.toFloat()`, and `imageRes` becoming a function. Each one lines a call site up with what the declaration really says.

Several approaches are possible. I could move the enum out of the companion object into the activity body or to top level, which would make the existing references valid. That edits the activity and every other user of the type, though, and widens a change that should stay local. I could add an import for the nested type and use the short name. That would read better, but the file already spells the type out in full everywhere, so I keep that style. I qualify every reference with `Companion`: the constructor parameter, every `NEW` comparison, and the value passed to `putExtra`. No behaviour changes. Only the path to the same enum constants does.

One place that leaves this class is `topButtonPressed`. There the `NEW` constant goes into an intent under the key `"BUNDLE_WIZARD_TYPE_KEY"` and starts `WeatherOnboardingActivity`. The constant is the same object, so whatever the receiver does to read it should keep working. Still, how WeatherOnboardingActivity reads and casts that extra needs a look, to confirm it names the type by the same path. I also need to check the `WOFragmentFactory` methods that take `modelType`, such as `getIntroFragment` and `getExistingFragment`. Their parameter types must match the qualified enum. Otherwise the build just moves its error into the factory.

Beyond this file, other places that name the enum by the short path will hit the same failure and need the same qualification. That probably includes whatever constructs ReplaceViewModel, and perhaps fragments that compare `modelType` themselves. I'll search the project for the bare type path rather than wait for the compiler to list them one by one.

A test should first establish that the module compiles. It should then pin down that the two flows still diverge. With `NEW`, the back button becomes invisible at position 6. `dateChanged` at position 4 sets `claimedSince`, and at any other position it sets `retireSince`. `topButtonPressed` starts the onboarding activity with the `NEW` extra and finishes the current one. With the replace type, the same calls take the replace branches. Picking a station in `itemClicked` under `NEW` should fill `deviceLabel` and `deviceId` from that station.